In the survey list adapter's bind method, the two currencies are held in locals named currency1 and currency2. Nothing in those names says which one belongs to the fail reward and which to the pass reward, so a reader has to trace back to the assignments to tell. The locals should be named for their role, so the price and colour code are easy to check. Displayed output must not change.

Right now bind copies item.failCurrency into currency1 and item.passCurrency into currency2. It then uses them to compute sameCurrency and markPrimary (both just compare the two), to set the text colours of price and otherPrice from each currency's colorCode, and to call PriceTextFormatter.setPriceWithDefaults for the fail and pass reward values. The logic is correct, but the numbered names hide the fail/pass pairing. A swap such as colouring otherPrice with the fail currency would be easy to miss in review. Renaming the locals to failCurrency and passCurrency makes each use match its field: price with failRewardValue, otherPrice with passRewardValue.

I am keeping this a pure rename. There is no change to conditions, visibility handling, or the arguments to setPriceWithDefaults. markPrimary stays as it is, along with the existing comment saying it always equals sameCurrency. Folding it into sameCurrency would be a separate cleanup, and keeping it out makes the rename obviously behaviour-neutral. Every reference in bind has to move to the new names, or the class won't compile. The rename is local, so nothing outside this method is affected. Other files are probably getting similar small readability tidy-ups. If there is an adapter test, it should show that the colours, the prices and the visibility of otherPrice and otherCurrencySymbol are unchanged for the same-currency-same-amount case, the same currency with different amounts, and different currencies.